Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds or gives up. The copies are identical, so any change to the timeout or polling behaviour has to be made everywhere by hand and can drift. Tests should share one helper instead.

In this test, and in the device-settings, graffiti, speech, device-service and other-device-services tests, a private waitFor repeats 300 times. Each time it idles the main looper for 50 ms via shadowOf(Looper.getMainLooper()).idleFor, returns as soon as the condition holds, and otherwise sleeps 20 ms. If the condition never holds it throws AssertionError("timed out"). That is the same logic pasted into each class. I'll point every test at the one shared waitFor on the ConnectedDevice companion in the ui.device package and delete the local copies. That is less work and less risk than adding a new base class, which would disturb existing setup and teardown code.

Call sites keep the name waitFor and the lambda argument, so I should only have to change imports. In each file I drop java.time.Duration, and I drop Looper and shadowOf where nothing else uses them. This file probably still uses shadowOf for toasts and the looper, so I'll check before removing anything there. The shared helper must keep the same loop and timeout so these tests behave exactly as before.